The response adapters build their RESPONSE_NAMES through a helper class, Lists3, that is not a standard library type. Some call sites use `of` and others use `listOf`. The adapters should build these field-name lists with the standard Kotlin collections call. That keeps them consistent and stops them depending on the unclear helper.

At present PlatformLinkAdapter fills RESPONSE_NAMES by calling Lists3.of with the array of "url" and "platform". Many sibling adapters call Lists3.listOf instead, and one, TrackedItemAdapter, calls Lists3.of, so the same job is spelled two ways through a helper whose purpose is unclear. The adapter's comment says it reads fields in any order and ends the object on any index outside RESPONSE_NAMES. That means the list's contents and order are what matter: index 0 is url and index 1 is platform.

I'll switch this adapter to kotlin.collections.CollectionsKt.listOf with the same array, and add the import. I'm not trying to reconcile the two Lists3 method names, because the Kotlin call already exists and the other adapters move to it too. Whether Lists3 can then be deleted needs a check for remaining callers. A test should confirm that RESPONSE_NAMES still holds url then platform in that order, so selectName's indices keep mapping to the right fields.